The K+ OTP step resolves its view IDs through the support library's `R` class instead of the app's own, so lookups like the title, input field and buttons can point at the wrong resources. Its click and result handling is also spread across separate small listener and consumer classes, which makes the flow hard to follow. The OTP screen should use the app's resources and keep its behaviour readable in one place. Tapping the field should prompt for the code, OK should submit it, and Back should return to the phone step. A failed submit should dismiss the progress dialog and offer a retry. This should match the sibling K+ fragments.

Right now `KPlusOtpFragment` imports `android.support.v4.R`. Every `R.id.title`, `R.id.input`, `R.id.btnBack` and `R.id.btnOk` lookup therefore resolves against the support library's resource table, not the app's. The fix for that is to import `vn.brivinia.mytv.R`. The behaviour itself lives in `OtpSuccessConsumer`, `OtpErrorConsumer`, `OtpFieldClickListener`, `OtpBackClickListener` and `OtpSubmitClickListener`. Each of these gets the fragment passed in and reaches back into it. You have to open five classes to see what one screen does.

I'm folding each of these into a lambda at its call site instead of fixing the import and leaving the helpers. The logic in each is only a couple of statements.
- On success, the subscribe dismisses `progressDialog` and calls `goToNextStep()` on the `KPlusRegisterActivity` host.
- On error, it dismisses the dialog and hands `B2CErrors.message(it)` to `BackgroundTaskRunner.run` with a `Callable` that calls `submitOtp()` again, so the user can retry.
- The input field opens `InputDialog.show` with the title string and masking off. The callback stores the value in `otpCode` and puts it in the field's text.
- Back calls `goToPreviousStep()`, and OK calls `submitOtp()`.

The phone, password and intro fragments are getting the same treatment, so all K+ screens read alike.

Some edge cases:
- The host casts to `KPlusRegisterActivity` still throw if the fragment is hosted elsewhere. That is unchanged.
- Both subscribe branches must dismiss the dialog before doing anything else, or a retry would stack dialogs.
- Inside the `apply` block, `text` refers to the TextView. Setting it from the dialog callback is what I intend.

Once no caller references the `Otp*` helper classes, they can probably be deleted. That needs a check across the project first. The phone step now puts the number and response data into the next fragment's arguments. Whether this fragment reads them needs a look elsewhere.

A test should pin down four things:
- A successful submit dismisses the dialog and advances.
- A failed submit dismisses it and offers a retry that calls `submitOtp` again.
- Back moves to the previous step.
- Entering a value sets both `otpCode` and the visible text.